On devices set to languages such as Arabic, the result messages the SDK bridge sends to JavaScript carry the type and code numbers in the device's native digits. The script cannot read them as JSON numbers, so init, login-query and pay results break. Results must always use ASCII digits.

In YSDKManager, both the success and failure paths build the result string with String.format(Locale.getDefault(), ...). That fills in type and code with %d before the string is handed to the JavaScript side. %d follows the locale's digits, so under "ar" the numbers can come out as Arabic-Indic digits. Those are not valid JSON, and JavaScript can no longer tell success from failure by code.

The fix is to pin formatting to Locale.US in both places, rather than dropping String.format for concatenation. That keeps the existing template and touches only the locale. content goes in through %s unchanged, so callers still pass valid JSON text. The recharge amount in the processor has a different kind of formatting concern, since String.valueOf does not follow the locale, and that change goes with this one. A test should set the default locale to Arabic, run init and login query, and check that the emitted scripts contain ASCII digits. It should restore the original default locale in tearDown so other tests are not affected.